The gallery screen's two auto-cycling sliders, videos and images, set their cycle direction with a bare number 2. The only explanation is a comment saying the raw value goes to the slider library, and nothing says which direction it means. The adapter fields are also misspelled, which makes the code harder to read and search. Please make the direction readable by using the slider library's own named value, and fix the field spellings. Behaviour must not change: both sliders keep the same direction, scroll timing, colours and animations they have now.

Right now onCreate builds a VideoSliderAdapter and an ImageSliderAdapter from what MediaFileLoader returns, passing the application context to each. It sets each adapter on its slider, binding.listVideo and binding.listGallery, and then sets up both sliders the same way: WORM indicator animation, SIMPLETRANSFORMATION transform, white and grey indicator colours, a 3-second scroll time, and setAutoCycleDirection(2). The comment above the video call admits that 2 is a raw number sent to the library. A reader has to check the library to learn what it does. The adapters are stored in fields named vedioSliderAdaper and imageSliderAdaper. Both names are misspelled, so searching for "video" or "adapter" misses them.

The slider library's SliderView class has named direction constants. I'll import SliderView and pass SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH to both sliders. Before I do, I'll confirm in the library version this project uses that this constant really equals 2. If it maps to anything else, the auto-cycle behaviour would change without any warning. I could add a local constant in this activity holding 2, but that only moves the magic number and keeps it separate from the library's meaning. The library constant says exactly what the slider will do. The comment also gets shorter: the note about the raw number goes, and only the remark that both sliders use the same direction stays, because that is still true and still useful.

For the renames, the fields are private. So renaming them to videoSliderAdapter and imageSliderAdapter should only affect references inside this activity, which means the assignment and the setSliderAdapter call for each. I'll still search the rest of the activity, for example any later use of the adapters, so nothing keeps the old spelling and breaks the build. The other files in the project may touch related code, and I should check whether any of them use these names.

A test should confirm that nothing visible changes. Both listVideo and listGallery should report the back-and-forth auto-cycle direction, and it should be the same value for both. The other settings, the 3-second scroll time and the indicator colours, should also be unchanged. If the direction can be read back from SliderView, a small instrumented check on the activity would catch a mismatch between the constant and the old literal.